The complaint item row's checkbox binding goes through a project-local `adapters.CompoundButtonAdapters` class. The other checkbox rows bind through the standard AndroidX data-binding adapters. This row should do the same, so that all checkbox bindings behave consistently and share the same two-way listener handling.

Right now `ComplaintItemPredefinedBindingImpl` imports `adapters.CompoundButtonAdapters`. On a 0x3 dirty flag it pushes `itemChecked` into `complaintCheckBox` through `CompoundButtonAdapters.setChecked`. On 0x2, the full refresh, it attaches `complaintCheckBoxCheckedAttrChanged` through `CompoundButtonAdapters.setListeners`. The mood and diary-category rows are moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. This row's own local adapter would be an odd one out, so it is cleaner to use the library adapter here too.

The library's `setListeners` takes an extra `OnCheckedChangeListener` before the inverse-binding listener, and I pass null because this row has no plain check listener. I keep the dirty-flag gating as it is. The listener stays attached only on 0x2, which matches the existing comment about full refreshes and `invalidateAll`. The `setChecked` call keeps the same arguments. I still need to check whether anything else uses `adapters.CompoundButtonAdapters` before it can go. A test should pin down that the item's checked state reaches the box, that toggling the box writes back into the item, and that repeated `setItem` calls do not stack listeners.